The video recommendation widget's reactive code uses short, unclear names for its types, operators and callbacks, such as `a.a.c_2`, `.b(...)`, `.c(...)`, `a_` and `e_`. Nobody can tell from reading it what runs on which thread, what a callback handles, or whether a request is deferred. The same pattern appears in the feed page presenter and the recommendation observables.

I want this code written against the standard RxJava 2 API, with readable type, operator and callback names. Behaviour must stay exactly the same, so that the code can be maintained and checked against the library's documentation.

In the widget, `getRecommend` takes the observable from `getRecommendByPlayer` and chains three calls: `.b(a.a.h.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.c(...)` with an anonymous `a.a.f.a_2` observer. That observer overrides `a_`, `a` and `e_`. The result is added to a field of type `a.a.b.a_2` through `.a(...)`, and the release path calls `.c()` on that field. `getRecommendByPlayer` builds its source with `c_2.a(Callable<f_2<...>>)`. Inside the callable, when the play source is a pre-page, it wraps the proxy result with `c_2.a(value)`. None of these names says what it is, so the only way to name them is by how they are used.

Here is the mapping I read from usage:
- The first operator takes the background scheduler, so it is `subscribeOn(Schedulers.io())`.
- The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call hands back the observer as a disposable, so it is `subscribeWith` with a `DisposableObserver`.
- The observer's three overrides are `onNext`, `onError` and `onComplete`, in the order their signatures show: `a_` receives the result, `a` takes a `Throwable`, and `e_` takes nothing.
- The container is a `CompositeDisposable`. `.a` adds to it, and `.c()` in release is `clear()`.

I keep `clear()` rather than switching to `dispose()`, because the container stays usable and the current code does not permanently dispose it.

The trap is that one short name, `c_2.a`, stands for several factory methods, told apart only by argument type:
- With a `Callable` of a source, it is `Observable.defer`.
- With a plain value, it is `Observable.just`.
- In `RecommendObservables`, with a `SafeSubscribeSource`, it is `Observable.create`.

I map each call site by its argument type, not by the name. Likewise `f_2` in the callable's generic type becomes `ObservableSource`. Getting `defer` right matters: the existing comment says nothing is fetched until subscription and each subscription fetches again. `defer` keeps that, and it keeps the MZ_MIX config call running on the io thread before the request.

Edge cases stay as they are. `recommend` is still null when the source is not a pre-page. RxJava 2's `defer` probably turns a null source into an error signal. The empty `onError` then swallows it, as the comment "An error calls no listener" says happens today, and `onComplete` stays empty too. If the proxy call returns null, `just` probably throws inside `call()`, which also ends in `onError`. I am not changing either path here. Whether the null-source case should instead complete quietly is worth a separate look.

The same rename has to happen elsewhere:
- `VideoFeedPagePresenter` needs the same treatment: the composite, the subscribe chains and the observer callbacks.
- `RecommendObservables` needs `defer` and `create`, with `Function` replacing `a.a.d.e`.
- `SafeSubscribeSource` probably has to implement the emitter-based `ObservableOnSubscribe` and call `onComplete` where it now calls `g_`. Its comment already talks about that.
- Other files probably use the same short names, and each needs the same usage-based mapping. The build should use the real RxJava 2 and RxAndroid artifacts.

A test should run with the io and main-thread schedulers overridden to trampoline, then check these points:
- A pre-page source delivers exactly one result to `onRecommendLoaded`.
- A non-pre-page source calls no listener.
- Nothing is fetched before subscription.
- After the release path runs, the container holds no disposables, and a load still in flight no longer delivers.